The credit work-info form state and the layout bindings that observe it signal property changes with bare integers such as 34, 35, 33, 2, 130 and 128. The bindings match on the same bare integers. Nothing ties these numbers to the property names. If the generated id table is renumbered, for example when a bindable property is added elsewhere, views quietly stop refreshing. Change notifications should stay correct when the id table is regenerated.

Right now each setter in CreditWorkVM stores its value and then calls notifyPropertyChanged with a hard-coded integer: 34 for companyName, 35 for companyPhone, 33 for companyAddress, 2 for addressDetail, 130 for workTimeStr and 128 for workPhoto. ActivityWorkBinding's onChange switch uses the same literals to decide which dirty bit to set, so a given view refreshes only when both sides agree on the number. These numbers are really the positions of the names in the generated BR class. They shift whenever a @Bindable getter or a layout variable is added or removed anywhere in the module. Nothing fails at compile time, and the form just stops updating.

The fix is to refer to the BR constants by name on both sides: BR.companyName and the others in the view model, and the matching BR names in the binding's switch. That includes BR._all where the binding checks 0, and BR.viewCtrl where it checks 123. I am not defining my own constants in the view model. That would still drift from BR, and only BR is regenerated from the real set of bindable names. The BR values are compile-time constants, so they still work as switch case labels. CreditPersonVM and ActivityPersoninfoauth1Binding use the same literal style, so they need the same treatment. The shared id 2 for addressDetail is a good check that both models land on one constant. Other view models and bindings probably do the same and still need a look. The 123 reference in the ActivityWorkBinding comment will also be stale.

A test should call each setter on CreditWorkVM with a callback registered and assert that the id it receives equals the matching BR field. Ideally it should also confirm that the binding marks itself dirty for that id.